Some pages need to show a single booth of a booth module, found by the booth's id within that module's content. The booth worker can only fetch a booth's contact detail today, so there is no way to look up one particular booth's contents. A lookup is wanted that returns null when the module has no booth with that id.

Today BoothWorker only wraps the DAO for detail rows, for example getDetailContactByContentId, which asks for the detail of type TYPE_CONTACT. Pages that open one booth need its BoothContentsEntity, looked up by the module's content id together with the booth id. I am adding a thin worker method that passes both ids to a new getByBoothId query on BoothDao and returns its result. I keep it on the worker rather than letting callers use the DAO directly, because the worker is the layer pages already go through.

The DAO query still has to be written. It should filter on both contentId and boothId and return a single row or null. The null case matters, so callers must handle a missing booth. A test should pin down three things: a matching booth is returned, an unknown booth id gives null, and a booth id that exists only under another content id also gives null.